When I choose payments for an order's return, the cash payments should show as one entry whose total is their sum, for example 100 and 50 as 150. Today, binding the list again for the same order, such as when the dialog's view is recreated for its kept view model, shows a wrong, inflated cash sum. The order's own stored payment totals also get changed. The sum should be right on every bind, and the order's payments should stay as they are.

In the binding, the loop over defaultReceiptPayment takes the first CASH item and writes cashTotal into its total. If there is an onlineOrderPaymentMaxChange, it also overwrites that item's changed. The item is the order's own payment object, so this mutates the data the view model keeps. On a second bind, cashTotal is summed from a list whose first cash entry already holds the merged total. So 100 and 50 become 150 first, then probably 200 the next time. The order's loaded payments no longer read 100 and 50.

I'll make a copy of the item with the merged total and set changed on the copy. Then I add the copy to resultPayments and leave the source object alone. Copying fits here because the merge is only for display. Rebuilding the order's data some other way would be a larger change. The copy keeps every other field of the first CASH entry, and when no max change exists it keeps that entry's own changed. The test should bind twice and expect a single 150 entry each time. It should then check that the order still holds 100 and 50.